In the account screen's content area, the local snapshots of the selected movie and series are named `openMovie0` and `openSeries0`. These read like the `openMovie`/`openSeries` callbacks used in the same block. Give them clearer names so the branch that picks the detail screen is easier to read, with no change in behaviour.

Inside the Box, the code copies `movie.value` and `series.value` into locals so the null checks smart-cast them, then passes them to `MovieDetails` or `SeriesDetails`. The locals are called `openMovie0` and `openSeries0`, but a few lines later `openMovie` and `openSeries` are passed to `AppUtils.SearchScreen`, and those are probably the navigation callbacks. A reader can easily take the snapshot for the callback, or wonder what the trailing zero means. Renaming them to `shownMovie` and `shownSeries` says what they are: the item whose details are on screen.

I keep the local-copy pattern rather than calling `movie.value` inline. Reading the state once gives the smart cast, and the value cannot change between the check and the call. The condition order stays the same: the account tab or a missing `line`/`xtream` first, then movie, then series, then the tab `when`. The locals are used only in this block, so nothing else needs to change. No new test is needed, because it is a pure rename.